The best-server selector has three problems. Its random fallback never picks the last profile in the weighted list. With exactly two candidates it always takes the first.

The chosen server is saved through the store's general host, port, country, group and gip setters. These are not dedicated best-server fields, so the selection can be confused with other saved state.

The selector also cannot be read or kept building alongside the rest of the code. Its annotations have unclear one- or two-letter names, and it uses an outdated callback package and a latency-test entry point that no longer matches the tester. It should compile cleanly, read clearly, and select fairly.

Today, when selectBest finds no lowest-latency match among the incoming profiles, it falls back to a random element of weightedProfile. For lists larger than one it uses nextInt(weightedProfile.size() - 1). That call yields indices from 0 up to size minus 2, so the last element can never be chosen. With two candidates the bound is 1, which always gives 0. The fix is to pass weightedProfile.size() itself. The existing guard already covers the single-element case by returning index 0, so nextInt never gets a zero bound, and I keep that guard.

saveBestServer is, as its comment says, the path every non-null result of selectBest goes through. It currently calls setHost, setRemotePort, setIsoCode, setGroupId and setGip on MMKVStore. Those setters are not specific to the best server, so these writes probably overlap with whatever else uses those fields. I want the store to record the best server under its own accessors: setBestServerHost, setBestServerPort, setBestServerIsoCode, setBestServerGroupId and setBestServerGip. Those must exist in MMKVStore, so that file changes too. Every reader of the old keys that really means "last selected best server" still needs a look, so it reads the new ones.

The annotations are named i1, n0 and p0, and it is unclear what they mean when reading the file. From their placement they match WorkerThread, NonNull and Nullable. @p0 sits on methods that return null, @n0 sits on saveBestServer's non-null return and on filterSupported's parameter, and @i1 sits on testConnections, which runs connection tests. I replace them with the readable androidx names. The auth manager uses the same set plus MainThread, and gets the same treatment so the codebase stays consistent.

The TaskCallback import moves from common.async.callback to common.task.callback. The tester is now called through ConnectionTester.testMultipleConnections instead of testLatency. The server list item is also moving to testMultipleConnections, ServerSelector.getScore and ServerSelector.putScore, so the selector should go through the same tester method. That keeps the list item and the selector consistent in how a score is produced. I could leave testLatency in place as an alias instead, but a single entry point avoids two names drifting apart. The result still feeds profile.setScore as a Long sum latency, so the callback body stays as it is.

Edge cases: an empty weightedProfile should not reach the random pick. The surrounding logic only gets there with candidates, and the null return after the block stays. pickTopServer still relies on its group list being non-empty, and that is unchanged. The score cache is still cleared and filled by the existing methods.

A test should fix the fallback distribution. Given a two- or three-element weighted list and a seeded or mocked Random, every index, including the last, must be reachable. A one-element list must return that element. A second test should check that after selectBest returns a profile, the store's best-server host, port, ISO code, group id and gip equal that profile's values. A test of the general host and port fields belongs in MMKVStore's own tests, once it is clear what the old setHost-style setters are for.